The React Native bridge module that launches the camera screens names its Intent variables pushButtonIntent. That looks like a copied leftover and says nothing about what the intent opens, which makes these launch paths harder to read and maintain. The variables should get a plain, neutral name in every launch path. Behaviour stays exactly the same: the same activities start with the same request code.

Three places in this module build an Intent and start it with currentActivity.startActivityForResult and REQUESTCODE. The first opens YZLCameraPreviewActivity. The other two sit in the device-model branch: ImageListActivity opens when deviceInfo.getModel() equals "RICOH THETA SC", and SC2ImageListActivity opens in the else case. All three call the local variable pushButtonIntent, a name with no link to a camera preview or an image list. I'll rename each to intent. Each declaration is local to its own block, so three variables with the same name don't clash and nothing outside those blocks refers to them.

I considered pulling the repeated create-and-start code into a helper. I'm not doing it because this is meant to be a readability fix only, and a helper would make the change bigger for little gain. There is no behaviour change to test. The module just needs to compile, and each branch should still start the same activity class with REQUESTCODE. I'll leave the odd indentation in the SC branch alone.